The other-profile screen's achievement timeline still builds and accepts its achievement items under the old, oddly numbered `AchievementInfo2` name. It should use the UI state's `Achievement` type so this screen matches the rest of the master-score state and stays consistent and compiling.

In `OtherProfileContent`, each achievement entry is turned into a `MasterScoreUiState.AchievementInfo2`. The id comes from `condition`, the description from `detail.desc`, and the SVG name from the first reward's config. `ScoreTimelineSection` takes a list of that type. The "2" suffix is unclear and suggests a leftover duplicate. The state type should be `MasterScoreUiState.Achievement`. It probably already exists with the same fields (`id`, `description`, `svgUrl` and the rest), since only this file is touched. I still need to check that its constructor parameters match exactly.

The fix is a straight type swap at both sites: the constructor call and the `ScoreTimelineSection` parameter type. The mapping logic, including the null-safe `firstOrNull` reward lookup, stays as it is. I should also search for other references to `AchievementInfo2`, such as previews or callers. A build plus a check that achievements still render with their SVGs is enough to confirm nothing shifted.